On the Solana send screen, the amount field misbehaves. After picking a different token, a previously preset amount keeps reappearing in the field, even though it belongs to the old token and its decimals. Preset amounts can also display imprecisely or in scientific notation. Separately, a stale address check can still finish after the "click to add" prompt is hidden. Amounts and prompts should reflect the current input only.

The rates observer converts `presetAmount`, which is in base units, to a display value on every emission. When it is positive, the observer writes that value into `etSendAmount`. When the user selects another token from search, `presetAmount` is left alone, so the next rates emission refills the field with the old token's amount, now scaled by the new token's decimals. I'll reset `presetAmount` to zero only when the chosen item differs from the current `token`. That way, re-selecting the same token keeps its preset. The conversion also goes through `toDouble()` and `10.0.pow`, which loses precision for large base-unit values. Printing via `toDouble().toString()` can give forms like "1.0E-9". Building a `BigDecimal` directly from the `BigInteger` and calling `movePointLeft(decimals)` is exact. `stripTrailingZeros().toPlainString()` gives clean text without an exponent.

In the address listener's else branch, I also cancel `addressCheckJob` before hiding the prompt. Otherwise a check that is still running could probably show the prompt again for input that no longer applies. Tests should cover a few cases. 2500000000 with 9 decimals should show "2.5", and a one-base-unit value with 9 decimals should show "0.000000001". Switching tokens should leave the amount field unrefilled.